When I leave a point-list placement for a regular grid, every well comes back with a full grid, including wells I had deliberately left out. Wells that had no points should stay excluded, and only wells that had points should get the full grid.

Today, when a point list is left, `_changePlacement` sets the new type and field count first, then calls `rebuildExcludes(oldNumFields, 0)`. Passing zero gives wells nothing to keep, so every well comes back with all its fields. That includes wells that excluded everything, which is where the user's "leave this well out" choice lives. Instead I pass the real new field count, so a well that excluded every field excludes every new field. I also teach `rebuildExcludes` that a partial exclude under a point list only served its points and is dropped.

That test reads `isPointList()`, so the call has to come before `setType`. Otherwise the model already reports the grid type and keeps stale partial excludes. `rebuildExcludes` should also notify the plate view for the current protocol, because Save and Scan probably read excludes back from the plate view's wells. A test should raise the field count after choosing a few wells and check that only the chosen wells end up with no exclude. It should also check that every other well excludes all the new fields.